The guide screen's flow callback implements the coroutine collector contract directly and takes a plain continuation. Other collectors work with the project's own continuation type. I want it to follow that same convention, so its handlers receive that type while flows can still collect into it unchanged.

Today EpgGuideCallback implements FlowCollector with a raw emit(Object, Continuation). The type byte picks one of three handlers, and any other value takes the default branch. The rest of the code base works with xx, a Continuation that adds helpers such as e(). Because the body here only sees a bare Continuation, the handlers can't pass it where an xx is expected. I don't want to cast inside emit, since that fails whenever emit is handed a continuation that is not an xx. Instead I'll put a shared collector interface, xn0, between them. Its default emit calls k with xx.of(continuation). That returns the continuation unchanged when it is already an xx, and otherwise wraps it so getContext and resumeWith are forwarded.

EpgGuideCallback then implements xn0 and overrides k(Object, xx). The switch and its return value stay as they are. I still need to check the handler bodies for uses of the continuation that depend on its old static type. A test should collect a flow into the callback for types 0, 1, 2 and some other value, and confirm each branch runs and returns the same result as before. It should also confirm that an xx continuation reaches k as the same object, while a plain continuation is wrapped and still resumes its caller.